The auto punch-in/out service can double-punch when location and geocode callbacks arrive close together. After a successful punch it also keeps the Google API client connected. One completed punch should produce exactly one record, and the service should release its location connection once it has punched.

Right now punchIfReady is an unsynchronized public method. It reads the shared address and latitude fields and decides whether to punch. If callbacks on different threads enter it at the same time, both can pass the readiness checks before either finishes. That can create two records. I am making the method synchronized on the service instance, which is the smallest way to serialize those checks. The question still to answer is whether the "geocode finished since last punch" state gets reset inside the same critical section. If the reset happens later, in the async response handler, two calls could still both pass and a second punch is still possible.

In the success handler, the code stores the punch with insertPunchRecordOf, calls stopLocationUpdatesOf and then broadcasts. Nothing disconnects googleApiClient, so the connection stays open after the work is done. I am adding a disconnect right after stopping updates and before the broadcast, guarded by a null check and isConnected so it cannot throw.

A test should fire concurrent ready calls and assert that only one record is inserted. It should also check that the client is disconnected after a successful punch.